In the followed-stocks list, collapsing any expanded row stops the shared loading page. It does this even when that page is currently fetching for a different expanded stock, which leaves the other row's chart stalled. Collapsing a row should only stop loading that belongs to that row.

The adapter keeps one shared followStockPage. The binding routine hands it the item's stockModel and sets the default bar count of 30. The collapse branch of the click handler hides the row's followPage, clears item.expanded, and then always calls followStockPage.onBackground(). If row A is expanded and row B is expanded afterwards, the page now loads B. Collapsing A still halts it, and B is left with no data.

My fix is to have the adapter remember the last item bound to the page, in a boundItem field that the binding routine sets. The collapse branch then calls onBackground only when boundItem is the item being collapsed. I compare by reference, because items come from stockItems and item identity is what the expanded flag already follows. Another option is to scan expandedPages, but the page's real owner is whichever item was bound last, so tracking that directly is simpler. A test should expand A, then B, collapse A and check that the page keeps loading. Collapsing B should then stop it.